The video play item binding still reads a `count` and a `title` field from its view model. The view model now exposes that data under other names, so the binding no longer lines up with it. The item must bind again and show the same values as before.

In the rebind path, the binding takes `viewModel.count` into an `ObservableInt` alongside `followCommand`. Under the 0x1802L dirty check it takes `viewModel.title` as an `ObservableField<String>`, registers it in slot 1 and reads its value. The item view model probably now holds these as `uid` and `starsText`, much as the search, chat and touch bindings elsewhere point at renamed view model members. I need to confirm that `uid` is an `ObservableInt` and `starsText` an `ObservableField<String>`, because the local types here depend on that.

The smallest fix is to repoint those two reads and keep everything else as it is. The local names `viewModelCount` and `viewModelTitle` stay, along with the dirty masks, the registration slot and the null handling. Renaming the locals would touch more of the binding for no gain. A test should bind a view model and check that changes to `uid` and `starsText` reach their views, and that a null view model still leaves the title null.